The consent handling in MainActivity, SpeechResultListener and TranslationFetcher goes through a project-local `consent.ConsentStatus` wrapper and unclearly named helpers. The code should use the UMP SDK's `ConsentInformation` and related types directly. That makes the consent and privacy-options flow readable. The test should follow.

Right now `MainActivityTest.privacyOptionsItemOnlyWhenRequiredAndItsErrorIsShown` gets its consent object from `ConsentStatus.getInstance(null)`. It checks that the privacy settings menu item is hidden, then sets `privacyStatus` to 3. MainActivity is moving to `ConsentInformation.getInstance(this)`, and it casts `googleMobileAdsConsentManager.response` to `ConsentInformation`. If the test still builds a `ConsentStatus`, it either will not compile or exercises a different object than the one the activity uses. So the test has to obtain `ConsentInformation.getInstance(null)` the same way. It probably relies on that returning a shared instance, so that setting `privacyStatus` reaches the activity's `privacyOptionsStatus() == 3` check. Whether `privacyStatus` still exists on the new type needs a look.

While editing imports I'll also put `helpers.UpdateHelper` among the project imports rather than between the Google ones. The test should keep pinning down two things. The privacy item is invisible unless the status is 3, and an error from the privacy options form is shown.